The binding classes in the `databinding` package for our list-item layouts (survey date/time free text, single and multiple select, letter, documentation, missing-punch footer, and others) can only be built through their constructors. Adapters and fragments need the usual way to inflate a layout, or to wrap an already-inflated view, and get a ready binding plus its root card. Today that has to be wired up by hand at each call site.

Today `LayoutItemSurveyDateTimeFreeTextBinding` only holds fields: the root `MaterialCardView` and children such as `divider`, `etDateTimeFreeText`, `questionNumber`, `requiredIndicator`, `titleDateTimeFreeText`, `tvAnswer` and `tvQuestionSingle`, all set through a constructor. Nothing inflates `R.layout.layout_item_survey_date_time_free_text` or looks up the children by id, and nothing exposes the root. A RecyclerView adapter therefore cannot write the normal `inflate(inflater, parent, false)` call and use `getRoot()` as the holder's item view. I am adding the standard trio. `inflate` always inflates with attachToParent false and then calls `parent.addView` itself only when asked. `bind` casts the root to `MaterialCardView` and resolves each child with `ViewBindings.findChildViewById`. `getRoot` returns the card. I apply the same shape to the sibling item bindings so every adapter can use them the same way.

There are edge cases. The ids passed to `bind` must match the layout XML, or a field ends up null, and the order must match the constructor's parameters. `inflate` with attachToParent true and a null parent would throw, which is the usual contract. I still need to check whether any XML root is not a `MaterialCardView`, because the cast would then fail. Tests should inflate each layout, check that `getRoot()` is the card and that each child field is non-null, and check that `inflate(..., true)` adds the root to the parent.